The view-model factory classes, WarehouseMaterialsViewModel_Factory among them, declare provider fields but have no way to receive providers. When get() is called it reads fields that were never assigned. Each factory needs to accept its providers when it is built, so that it can produce working view models.

WarehouseMaterialsViewModel_Factory keeps six private Provider fields: the location repository, user info, location material search, material deletion, draft-from-bill creation and BEM-result lookup. Its get() reads them positionally, but nothing ever assigns them. Any instance therefore sees null fields, and get() fails on the first provider access. The fix is a public constructor that takes the six providers and assigns each one to its field. I keep the parameter order the same as the field order and the order the get() comment describes, so the wiring is easy to read.

Setter injection or a static create() would be other options, but a constructor guarantees the fields are filled before get() can run. The same gap exists in the sibling factories: truck, tool info, transfers, settings, stock screen, units of measurement and warehouse consumables. Each one gets a matching constructor. Any doc comment that warns about unset fields, like the one on StockScreenViewModel_Factory, can then drop that warning. A test should build the factory with stub providers and check that get() returns a view model and calls each provider.